The tests that decode messages the bot sends each carry their own copy of the packet-reading code, and the copies disagree. One trusts a one-byte length whenever a payload exists, so larger messages are misread. Tests should decode every packet exactly as the bot frames it.

In FightRoutineTest, the helper that captures the reply to GameFightTurnStart reads the two-byte header from `sent`. Whenever the low length bits are non-zero it reads a single unsigned byte as the length. That holds for short payloads. Once writePacket picks a two- or three-byte length, though, the payload size is wrong and the stream falls out of step. ApproachRulesTest's copy handles one- and two-byte lengths but not the three-byte form. Both copies also hard-code 3 and 2 where NetworkMessage defines BIT_MASK and BIT_RIGHT_SHIFT_LEN_PACKET_ID.

Patching each copy would leave them free to drift apart again. I'd rather put a single readMessage(DataInputStream) in TestSupport and have both tests call it. FightRoutineTest can pass its `sent` stream directly, and ApproachRulesTest can wrap its byte buffer. The reader must cover all four length types, reading the three-byte case as a high byte shifted left 16 and OR-ed with an unsigned short. It should use the NetworkMessage constants. I still need to check that writePacket writes the three-byte length in that same order. Both tests then lose their now-unused ByteArrayInputStream and EnumMessageType imports where they no longer need them. A useful test would round-trip messages through writePacket with payloads in each length class and check that readMessage returns an equal message.